The adapters' row-binding code is hard to read. In the notification adapter, the date string sits in a variable with the unclear name "reeee", and the holder is cast again each time a view is set. The binding should read clearly, and the displayed rows must look and behave exactly as they do now.

In the notification row binding, the date from getDate() is stored in "reeee". It is parsed with the "yyyy-MM-dd HH:mm:ss" pattern, reformatted as "dd/MM/yyyy hh:mm a", and written to the date view through a fresh ((CouponHolder) holder) cast. The method probably already has the holder cast once into a couponHolder local, so I will write through that reference and rename the string to dateText. Nothing about the output changes. A ParseException still leaves the date view as it was and only prints the stack trace, and the println of the formatted time stays.

The same cleanup belongs in the reminders, coupon history, user level and my-post adapters, which repeat the cast pattern. In the reminders adapter it also exposes a duplicate description setText that can go. A test should check that a well-formed date string still shows in the new format, and that a malformed one leaves the view unchanged without breaking the rest of the row.